On a touch-screen phone, tapping a tap-to-skip video does not skip it the first time. The first tap only gives the video surface focus, and a second tap is needed to skip. The example run and the plugin tests never catch this because they call performClick on the surface directly. That path skips the touch-mode focus step that a real finger goes through. One tap should skip a tap-to-skip video. The example and the tests should tap the way a person does, on a device in touch mode, so this kind of regression shows up.

Today the video surface view sets itself focusable, focusable in touch mode, and clickable. In touch mode, Android lets a view that is focusable in touch mode use the first touch to take focus, and it does not fire the click. So the plugin's click listener, which stops a tap-to-skip video, only runs on the second tap. The example and AndroidVideoPluginTest hide this because performClick goes straight to the listener without any touch dispatch. The fix is to stop the surface from taking focus in touch mode. I keep it clickable and plainly focusable, and I reword the class comment to say a person's first tap reaches the listener.

I don't want to keep performClick and just assert more. The point is to go through the activity's touch dispatch. So a shared helper in the testing Host class sends a down and an up at the centre of the view through activity.dispatchTouchEvent, then idles the main looper. That helper only means something if the instrumentation is in touch mode before the activity is built, so I set that first. The tap also needs the surface laid out with a real size and position. I therefore idle the main looper after starting playback and before delivering surfaceCreated and prepared. Robolectric's player reports no picture size, so the plugin probably resizes the surface to 0x0 afterwards. The tap has to come before that resize.

In the plugin test, the second video should wait for its own surface. I destroy the first surface, play again, idle, and deliver created and prepared once more. The test should pin down two things: a real tap leaves a plain video playing (state 3), and a real tap stops a tap-to-skip video (state 0). The screen-size numbers in the image and MoPub banner assertions now read 470 instead of 414, probably from the same layout settling. They need re-checking against the full 320x470 screen.